The test helper in InterceptorsTest that builds a configured security interceptor duplicates, inline, the whole sequence the container goes through. It creates the descriptor, converts global, port and operation DOM config into objects, builds the port descriptor, and initialises the interceptor with an InterceptorContext in a HandlerInfo. That knowledge belongs in the example code users read to see how the container wires an interceptor, not hidden inside a test. The test should rely on that shared example, so tests and documentation cannot drift apart, while its own signature and behaviour stay the same.

Right now `InterceptorsTest.interceptor(type, global, port, operation)` does all the container work itself. It builds a `SecurityDescriptor` for the type and inits it with a fresh `InterceptorGlobalInfo`. It runs the global, port and operation serializers over elements parsed by `SecurityDescriptorTest.element`, skipping global and operation when they are null. It configures the descriptor and the `SecurityPortDescriptor`, creates the interceptor, and calls `init` with a `HandlerInfo` whose handler config holds an `InterceptorContext` under the key "oracle.j2ee.ws.common.mgmt.interceptor.context". The test is the only place this sequence is spelled out, so a reader looking at the examples never sees it.

I want the sequence to live in `example.ContainerExample` as a static `interceptor` method that takes the type plus DOM elements, not strings. The test then only turns its XML strings into elements and delegates. Passing elements keeps the example free of the test's string-parsing helper, and users may have DOM from a deployment descriptor anyway. I could move the method as-is with string arguments, but then the example would need the test's parser. Keeping the test method's name and string signature means the other tests calling it need no edits.

The null handling has to carry across exactly. The test still maps a null global or operation string to a null element. The example must then pass null config objects for those, as the inline code did, because a missing global or operation section is a valid setup. The port is still required and is always parsed. Once delegated, the imports of `HandlerInfo`, `InterceptorContext` and `InterceptorGlobalInfo` are unused here and go away. The example file needs those imports instead, plus access to `SecurityDescriptor` and `SecurityPortDescriptor`. I still need to check that the example package can reach those types and that the test source path includes the examples.

For testing, the existing interceptor tests should keep passing unchanged, and that pins down the behaviour. One test that builds an interceptor with both global and operation left null would check that the null path still works through the example.